The bottom-sheet and top-bar content in SheetActionsContent is hard to read or maintain. The signature and export sheets and the two app-bar branches refer to layout scopes, modifiers, measure policies, typography, colours and node setters through short, unclear names, so nobody can tell at a glance what the sheets do or safely edit them. The same code in other document and settings screens needs the same treatment. The wanted outcome is that this file reads in terms of the standard Compose APIs it uses, while layout, text, styling and action wiring stay exactly as they are.

Right now each branch of SheetActionsContent takes its receiver as an unclearly named type. The two sheet branches cast to h0.w_2 and the two app-bar branches cast to k1_2. They then build a column from m1_2.a, h0.t.a, z1.c_2.K and z1.a_2.c, fill the layout node through z2.g_2 fields, and read text styles off n9 fields h and l through o9_2.a. The null-parameter checks already name the receivers "$this$ModalBottomSheet", "$this$TopAppBar" and "$this$CenterAlignedTopAppBar". That tells me these are really a ColumnScope and a RowScope. The rest is the usual full-width column: a measure policy with a 12 spacing and start alignment, a materialized modifier, then ComposeUiNode's constructor and setters for measure policy, composition locals, composite key hash, the deactivated-node assertion and the modifier.

The problem is only readability. Nothing misbehaves. But every future edit to these sheets means working out what each short name stands for, and the sibling files in app.documents and app.documents2 are getting the same cleanup. So this file should use the same vocabulary: ColumnScope, RowScope, Modifier, SizeKt.fillMaxWidth, ColumnKt.columnMeasurePolicy, Alignment.Companion.getStart, ComposedModifierKt.materializeModifier, the ComposeUiNode.Companion getters, TypographyKt.getLocalTypography with getTitleMedium and getBodySmall, FontWeight.Companion.getSemiBold for the title, and ColorSchemeKt.getLocalColorScheme for the hint colour.

I will keep this strictly a renaming pass. I will not rewrite the sheets as ordinary Column and Text calls, even though the node-building code plainly corresponds to those. A structural rewrite would change group keys and the changed/default bitmasks passed to y8.b (1572870, 131006, 6, 131066). It would also risk shifting the action wiring the comments describe. The signature sheet sends its first action to u_2.b and its second to u_2.l, and the export sheet does the reverse. Several calls keep their current names because I am not yet sure of their meaning: h0.b_2.r for the 16 padding, h0.h_2.g for the 12 spacing, the l1.t helpers, y8.b for text, and the `.s` field read off the colour scheme. They stay as they are and need a separate look. Only the imports that become unused go away: h0.k1_2, m1_2, e1, f1, n9 and o9_2. The y8 import stays.

The edge cases are about keeping values identical. The padding stays 16 and the spacing stays 12 in both sheets, matching the comment that the export sheet's numbers equal the signature sheet's. The skip check `(changed & 0x11) == 16 && composer.getSkipping()` stays as it is. The composition local read for the hint colour has to be the same one the old f1.a produced. Otherwise the hint text changes colour silently. The same holds for the title's font weight and the typography slots behind fields h and l.

Beyond this file, the other screens (DocumentItemContent2, OptionPickers, the document list) get matching renames, such as PaddingValues, RowKt.rowMeasurePolicy, BoxKt and ImageVector for the settings icon. Any caller still passing the old receiver types into these lambdas probably needs checking once all the files are converted, so that the casts to ColumnScope and RowScope hold at runtime.

A test should render both bottom sheets. It should assert the titles "Signature" and "Export to Word" in the title style with semi-bold weight, the hint lines "Use saved sticker or capture a new signature." and "Choose export mode" in the body style and scheme colour, and the full-width layout with 16 padding and 12 spacing. It should tap each option to confirm that the first and second actions still reach u_2.b and u_2.l in the right order for each sheet. For the top bars, it should check that the folders and search icons, and the DocumentTopBarLambdas icons, still trigger their original actions.